The bookmarks and notes DAOs cannot be used from Kotlin coroutines. Their methods take a `Completion` argument and return `Done`, where Room's suspend-function contract expects a `Continuation` and `Unit`. They also call `CoroutinesRoom` and `RoomSQLiteQuery` through short, unclear entry points. On top of that, the `bindLong` calls pass the value before the column index. A ViewModel needs to add and load a book's bookmarks and notes with plain suspend calls. Each DAO should therefore match Room's standard generated form. Stored values must land in the correct columns.

Today `BookmarksDao_Impl` takes a `coroutines.Completion` in both `addBookmark` and `getBookmarks`. The insert callable is typed as `Callable<Done>` and returns `Done.INSTANCE`. The work goes through `CoroutinesRoom.c` for the insert and `CoroutinesRoom.b` for the query, and the statement comes from `RoomSQLiteQuery.o(1, _sql)`. The insertion adapter binds through a `BindableStatement`. For the id and the page number it calls `bindLong(entity.getId(), 1)` and `bindLong(entity.getPageNo(), 3)`, so the value comes first. The `bindString` call for the book id puts the index first. That inconsistency is what worries me most. With the standard `SupportSQLiteStatement`, the first argument is the index, so the current order would write to the wrong parameter.

The need is simple. A Kotlin ViewModel wants to write `database.bookmarksDao().getBookmarks(book)` inside `scope.launch`. That only compiles if the Java method takes a `kotlin.coroutines.Continuation` of the right result type and returns `Object`. So I type the parameter as `Continuation<? super Unit>` for the insert and `Continuation<? super List<BookmarksEntity>>` for the query, and return `Unit.INSTANCE`.

I could keep the odd short calls and wrap them. I would rather use the readable Room API. For the insert I call `CoroutinesRoom.execute(__db, true, callable, continuation)`, and for the read I call it with `false` plus the `CancellationSignal`. Likewise, `RoomSQLiteQuery.acquire(_sql, 1)` replaces `o(1, _sql)`; note that the SQL comes first and the argument count second. I keep the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` in the insert callable, so a throwing insert still rolls back. Passing `true` tells Room to run this work on its transaction dispatcher. For the bind method I switch to `SupportSQLiteStatement` and put the index first in every `bindLong` call, so id goes to 1 and pageNo to 3.

The null handling stays as it is. A null bookId is bound as SQL NULL on insert. In the query, binding NULL makes `bookId == ?` never match, so the caller gets an empty list. The cursor close and `_statement.release()` in the query's finally block are untouched. I also want the class comment to say Continuation rather than Completion.

The same rewrite applies to `NotesDao_Impl`. The `BookmarksDao` and `NotesDao` interfaces need the new signatures, or the implementations won't override them. The database class also needs its imports pointed at the real Room and SQLite types; I should check that it still compiles and creates each DAO once. A `BookmarksEntity` with id, bookId and pageNo getters has to exist for the ViewModel's `it.pageNo`.

A test should insert a bookmark and read it back by bookId, asserting that pageNo and id come back in the right fields. That pins the bind order. It should also check that a null bookId returns an empty list, and that a failing insert leaves no row. The same checks should be mirrored for notes.